Conversion helpers and related members are named inconsistently: some start with "aVObject2…", some with "AVObject2…", and elsewhere there are misspellings like "Remask" and "destory". Make the naming consistent, lower-camel and correctly spelled, so callers can find and read these APIs without guessing.

In this helper class the static converters are spelled aVObject2CookMake and aVObject2User. DatabaseUtil has a similar converter called AVObject2User, with an uppercase leading "AV", and it also exposes destory/onDestory. CookMakeActivity uses fields tvRemask/tvRemaskstr and a method refreshRemask. None of these mistakes changes behaviour. They are a naming cleanup that keeps getting in the way of search and autocomplete. I'm settling on avObject2X, lower-camel with the leading "av" lowercase, since that matches Java method conventions and puts both User converters under one name.

These are public static methods, so every call site has to move in step with the rename. CookMakeActivity's call to aVObject2CookMake is one. Other callers of aVObject2User, AVObject2User and DatabaseUtil.destory probably live in files I still need to go through. The method bodies stay the same. The compiler is the real test here: a clean build with no leftover references to the old names. An existing run of the cook-make screen should still show the remark section, or hide it when the remark is empty.